The screens that build form widgets, such as RegisterUsernameScreen and the update-email, update-password and security-question screens, still refer to the old FormHelper class. That class is being renamed to FormWidgets. Every caller must use the new name so the project compiles and stays consistent.

Right now RegisterUsernameScreen keeps a FormHelper.HighlightRegistry field named formBinder. It builds a new one in createView, after the benefits section is added. The highlight registry and helpers like createPasswordField are probably being moved under the name FormWidgets, so any leftover FormHelper reference stops compiling. The fix is a plain rename of the nested type in the field declaration and at the construction site. How the registry is used does not change: the highlight still goes straight into the center container, with no anchored layout.

I could leave a deprecated FormHelper alias behind to shrink the change, but two names for the same helper would just cause confusion. So I update every caller the same way, including UpdateEmailScreen, SecurityQuestionScreen, UpdateSecurityQuestionScreen and UpdatePasswordScreen. The remaining users still need a search across the project. No behaviour changes, so a clean compile plus the existing form validation and highlight checks should be enough.